When recording is paused for going over the speed limit, it resumes as soon as a single reading dips just under the upper limit. Near the limit, recording flips between paused and running. It should resume only once speed falls clearly below a lower limit.

Right now, when `speed` is above the upper limit, `violationCount` goes up, and on the third such reading `recordingController.pause()` is called. The else branch resumes and resets `violationCount` as soon as `speed < upperSpeedLimit` while paused. Because pausing and resuming use the same threshold, a speed that hovers around the limit can keep toggling recording on and off. I could mirror the pause logic and require several readings under the limit before resuming. A separate, lower resume threshold is simpler, though, and gives real hysteresis. So the resume condition should compare against `lowerSpeedLimit`. I still need to check how that value is set and that it sits below the upper limit.

Edge cases: while paused, a reading between the two limits keeps recording paused and leaves the count alone. A reading exactly equal to the lower limit also stays paused, because the comparison is strict. The class comment should say that resuming happens on the first reading below the lower limit. Tests should check three things. Recording pauses on the third reading over the limit. A reading between the limits keeps it paused. A reading under the lower limit resumes recording and resets the count.